Building a CfNodeRef, or asking it for a record request or an XPath predicate, can fail with a NullPointerException when the node has no adaptation or table behind it, for example when the dataset or table cannot be resolved. These cases should degrade gracefully: construction should succeed and the derived request or predicate should simply be absent.

Right now the constructor runs the content-key block whenever aContentKey is non-null. With assertions on, that block checks that the node lies under the content's own node in the schema, and it probably goes through getAdaptation(). The method that builds the record request calls getAdaptationTable() and then table.createRequest() straight away. The predicate builder likewise calls adaptationTable.getPrimaryKeySpecObject() with no check. If there is no adaptation or table, each of these can throw a NullPointerException. Since the constructor calls createRecordRequest(), one missing table is probably enough to stop the reference from being built at all.

Both methods can already return null: one has an early null return, and the predicate builder says it returns null when no predicate can be built. So I return null when the table is missing too, instead of throwing or inventing an empty request. Callers already have to handle null. In the constructor I skip the content-key check when getAdaptation() is null, because there is nothing to check against. Tests should build a reference whose adaptation or table cannot be resolved, with and without a content key and a primary key filter. They should confirm that no exception is thrown and that the request and predicate come back null.